The home wheel screen no longer builds against the current versions of the classes it depends on. Its repositories, the tracking status store, the tracking status lookup, activity resources, the profile view model, the Google Fit check, the stylesheet lookup and the logger have all been renamed or reshaped. This fragment still calls them the old way, which blocks the app build. The wheel should compile again and behave as before. It should still load categories, statistics and challenges, show progress for the activity being tracked, route taps correctly, and show this year's CO2 figure with the stored balance reset when the year is missing.

Right now the fragment calls collaborator APIs that no longer exist in their old form. It passes `categoryRepository` and `entityRepository()` into the category and statistics use cases. It reads `isTrackingRunning` and `trackingTypeCode` from the status store and looks up tracking status with `findByCode`. It takes `nameId` from the custom activity type and reads `profileViewModel.profile`. It calls `GoogleFitManager.isInstalled`, reads stylesheet values with `getProperty`, logs with `AppLogger.log`, and reads `netCo2Avoided` as a property while writing `statusStore.ratio`. The surrounding code has moved on, so every one of these sites needs to be brought in line.

The fix is to point each call at its current counterpart and leave the fragment's logic alone. Categories come from `getCategoryRepository()`. Statistics go through `AppModule.provideTrackingDataRepository()`, since that is how the tracking-data repository is now provided. The status store exposes `isManualTracking` and `manualTrackingActivity`. The profile is reached with `getProfile().value`. The Google Fit check becomes `isGoogleFitInstalled`, the stylesheet read becomes `getStyle`, logging becomes `logRaw`, and the CO2 figure comes from `getNetCo2Avoided()` with the reset written to `latestKnownCo2Balance`. The button's drawable can be set through the `imageDrawable` property instead of the setter. That should be equivalent, but it is worth confirming that `HomeWheelButton` exposes it. I prefer this to keeping old names alive with aliases in the other classes, because other call sites are being moved to the new names as well.

Two renames may carry a change in meaning, so I want to check them and not assume. `isManualTracking` may be narrower than "any tracking running". If automatic tracking also used to light up a wheel button, that would stop. The tracking lookup changes from `findByCode(code)` to `findById(code.toLong())`. If the activity code is ever not numeric, `toLong` throws, and nothing in `startActivityTracking` catches it. Before relying on this I need to check what type `TransactionType.code` is and whether tracking status rows are really keyed by that number.

Other edge cases keep their current handling. An unreadable or unknown tracking code is still caught by the catch block and becomes null, so no button shows progress. A missing profile or organisation still makes `isPersonalWithoutChallenge` false, and the organisation info screen still does nothing while the profile is unloaded. In `handleConsciousLivingTap`, passing `it.name` to `ApplangaStrings.getString` assumes that field now holds the string resource. If the lookup returns null, the slug is still logged. In `resolveBackgroundColour`, a missing `.wheel` background colour still falls back to `blue_sky_light`.

Other files change along the same lines. The profile fragment, the custom activity list and the activities list are all moving to the renamed imports, parameters and stylesheet accessors. The custom activity list, for example, now uses `getStyle` and `ApplangaStrings`, so this fragment matches them. The rest of the fragment, such as challenge reading and listener wiring, may still use names I have not touched, so a full compile of this class is the real check.

Tests should pin down behaviour, not names. A stored tracking code should mark the matching button as in progress, and a bad code should mark none. Statistics without the current year should show zero and store 0 as the latest balance. A personal organisation without an active challenge should route to `onNeedsOrganisation`. The Google Fit prompt condition should follow the installed check. Tapping a wheel activity should resolve its tracking status by the numeric id.